The test host's launch with a deep link builds a VIEW intent and starts the splash activity no matter what the link is. A link the app's manifest would never route to still "works" in tests. Launching with a deep link should fail unless the app really answers that link, as it would on a device.

Today `launch` turns a non-null `deepLink` into an `Intent(ACTION_VIEW, Uri.parse(deepLink))` and hands it to a `SplashActivity` controller directly. Nothing checks the manifest's intent filters. A test can pass a typo'd scheme, host or path and still get a running splash screen. So deep-link tests prove nothing about routing, and a broken or missing filter goes unnoticed until it reaches a device. The fix is to ask the package manager, which Robolectric probably fills from the merged manifest, how it resolves the intent. I fail loudly with "no activity of the app answers $deepLink" unless the resolved class name is `SplashActivity`.

Comparing against `SplashActivity` specifically, rather than accepting any resolution, matters. The controller always drives `SplashActivity`, so a link that some other activity claims would still be a false pass. A null result also fails the check. The launcher branch stays as it is. Tests should pin down two cases. A link matching a declared filter launches. A link with a wrong scheme or host throws, with the link in the message.